Paging in the wallet history gets stuck when a page request fails: the load-more or refresh indicator never stops, and the page counter skips the failed page. Paging also never ends after a short page, and switching the cash type should page again from scratch. Scrolling should fetch each page once, retry a failed page, and stop at the end.

Right now getDataByNet in WalletActivity asks walletList for the current page, and onException has an empty body. If a request fails, recyclerView keeps spinning because refreshComplete or loadMoreComplete is never called. The page number was probably already bumped before the request, so the next scroll would skip the failed page. isMore is never set to false, so the list keeps asking for more after the last page. When the cash type changes, page and isRef are reset but isMore is not. After one type runs out, the next type could not page at all.

So on exception I end whichever indicator matches isRef. For load-more I also step page back so the same page is asked for again. In onResult, a non-null list shorter than pageSize means this was the last page, and I clear isMore. The type switch sets isMore back to true. The other list screens get the same treatment. The test sets pageSize to 1 with two bills and makes the first load-more fail. It then checks that the failed page is retried, that each row appears once, and that paging stops after the short page.